The heat map color function in HeatMapFunctions hard-codes its green and blue phase shifts as long decimal literals and writes the divisor as a cast integer. This makes the intended fractions hard to recognize and check. The values should read as the simple fractions they are, with colors unchanged.

The color mapping turns a level into data as (1 - level) * 4 divided by a cast 6, then calls periodic_sigmoid three times with the same period, amplitude and final argument. Only the phase shift differs between channels: -0.75 for red, and -0.08333333333333333 and -0.4166666666666667 for green and blue. Those decimals are -1/12 and -5/12 printed out, but that is not obvious at a glance, and a reader cannot easily tell whether a digit was dropped. The cast on 6 is also noise. I will write the divisor as 6.0 and the shifts as -1/12.0 and -5/12.0, leaving red as -0.75.

This only works if the division happens in double. Writing -1/12 without the .0 would be integer division and yield 0, which would silently change green. Both literals are the correctly rounded doubles for those fractions, so the results should be bit-for-bit identical. A test should pin the Color returned for a few levels, such as 0, 0.5 and 1, before and after the edit.